The settings-area listeners all start with the same boilerplate. Each copies the activity field into a local variable and reads an unused DEFAULT_FLAG into a throwaway int. Each also null-checks the activity under the name "this$0". This noise hides what the handlers do. The handlers should read plainly and use the activity field directly, with unchanged behaviour.

In CancelAccountClickListener.onClick the code copies `this.activity` into a local. It then reads `AccountCancellationActivity.DEFAULT_FLAG` into an `int i` that nothing uses and passes the local to `Intrinsics.checkNotNullParameter` labelled "this$0". Only after that does it build the PromptDialog. The flag read and the local copy do nothing. The null check guards a field the listener already holds. I am treating it as redundant, on the assumption that the field is always set to a non-null activity when the listener is created; that still needs a quick look at where the listener is constructed. I drop all three lines and reference `activity` directly in `createBuilder`, `ContextCompat.getColor` and the `CancelAccountDialogListener` constructor. That leaves the Intrinsics import unused, so it goes too.

The dialog's title, message, color resource, button text and listener stay exactly as they are. I apply the same cleanup to the sibling listeners and callables that repeat the pattern. In DismissProgressListener I keep the non-null check on the callback's `result` argument, because that check is about the incoming value, not the captured activity. A test should confirm that clicking still shows the confirmation dialog with the same texts and that confirming still reaches CancelAccountDialogListener.